The article card bindings give their variables misleading names. In the single-left card, the AppNavigator that opens an article on click is called clickHandler. Sibling cards call the same navigator colorScheme or imageLoader, and call the image loader viewState or articleSource. Anyone reading the code or setting variables from a layout or adapter has to work out what each name really holds. The navigator should be called navigator in every card, the image loader imageLoader, and the source-name string something that says what it is. Behaviour stays exactly as it is.

In the single-left card, binding id 12 goes to setClickHandler and stores an AppNavigator in mClickHandler. The click callback reads it into a local named clickHandler. When that local is non-null, it calls openArticleBySource with the root context, the article and mText. The setter raises dirty bit 0x8, which a comment says is never tested, because the navigator is read only at click time. The type is right and only the name is off. It still holds up, since the object does act as the click's handler. But the other cards rename their navigator to navigator, and a common name makes the cards read alike.

I rename the setter to setNavigator, the field to mNavigator and the local to navigator, and I fix the comments and the dirty-flag legend to match. The local boolean clickHandlerJavaLangObjectNull keeps its name. It is only a null check, and renaming it is optional. Its name is already misleading, because it is true when the navigator is non-null. The variable id 12 does not change, and neither does bit 0x8, the null guard or the arguments passed. Renaming the setter breaks any caller of setClickHandler. The base ItemArticleSingleLeftBinding declares it, since this class overrides it, so the base class has to change too. Any layout XML that uses a clickHandler variable needs a look, as do any adapters calling the old setter and any other single-left binding classes.

A test should bind a mock AppNavigator through setVariable with id 12 and an article and text. It then clicks the root and checks that openArticleBySource gets that article and text. It should also check that the click does nothing when no navigator is set. A compile check covers the base-class override.